Code across the car-rental and charter screens reads string resources through several different CodeUtil helpers with near-identical names, including getStringFromResource, getStringRes and getStringFromRes. That inconsistency makes the utility hard to discover and easy to misuse. All of these call sites should go through one consistently named string-resource accessor. Titles, empty-state messages and formatted labels must stay exactly as they are.

In this address-select activity, initView picks the title by mType: PARAM_TYPE_AND, PARAM_TYPE_GET or PARAM_TYPE_RETURN each map to a string resource, and anything else gives "". The empty-search branch passes R.string.no_data to showNoData. Both read the text through CodeUtil.getStringFromResource. Sibling classes do the same thing with getStringRes or getStringFromRes, so CodeUtil probably exposes overlapping helpers for one job. I want every caller on a single name, getStringResource. The plain substitution keeps the title selection, the "" fallback and the loading-view flow unchanged.

I am renaming call sites rather than adding a wrapper next to the old helpers, because a wrapper would keep the confusion alive. Some callers in the map activity apply !! to the result, so I need to check that getStringResource's nullability works for them. The same cleanup renames getColorFromResource to getAppColor and getLatLngKey to getLocationKey, and other unshown files change too. I still need to grep for leftover old names before removing them from CodeUtil. A test should confirm that each mType resolves to the same title as before and that the no-data text is unchanged.